The voicelive module's view bindings and views look up resources through `VoiceLiveResources` (`IdRes2`, `ColorRes2`, `LayoutRes`) and not through the module's own `R` class. The header view for the home page list, its binder and the other view binders should refer to ids, colors and layouts the usual Android way through `R`. That way the binding code stays consistent and resolves the same values as the rest of the module.

Right now `HomePageListHeaderView_ViewBinding` fetches its four required views (`bannerChannelTop`, `rankBanner`, `textViewEmpty`, `viewFeedBg`) with `Utils.findRequiredViewAsType`, passing ids from `VoiceLiveResources.IdRes2`. The header view does the same in its `@BindView` annotations, uses `VoiceLiveResources.ColorRes2.voice_white` for its background and inflates `VoiceLiveResources.LayoutRes.voice_homepage_list_header`. Other binders, such as `LiveFragment_ViewBinding`, `SignatureFragment_ViewBinding`, `LiveSpecificationDialog_ViewBinding` and `SearchFragment_ViewBinding`, follow the same pattern. I want all of them to reference `com.renvozo.voicelive.R` directly: `R.id.*`, `R.color.*` and `R.layout.*`. Each existing field name keeps its exact resource name, so the lookups stay unchanged apart from where the constant comes from.

The binder and the annotated class have to switch together. If they drift apart, one side might bind by an id constant the other never uses. Every findRequired call throws when the id is missing from the inflated layout, so any mismatch shows up at bind time and does not leave a null field. I still need to check that each referenced name exists in `R` under the same resource type. After that, I need to find out whether anything else still imports `VoiceLiveResources`, and update it too if so. A test should inflate the header and each fragment or dialog layout and bind it, then assert that every field is non-null and has the expected type.